When the Intercom screen broadcasts something other than the clip just recorded, such as a saved message, the broadcast window is still sized from the last recording's length. The dialog can then close before the message finishes, or stay open long after it ends. The window should match whatever is actually being played, with the same margins as today.

Today `playDuration` is a private field of the fragment. It is set only where the raw recording is played, from `Program.getAudioDuration` on `Utils.rawRecordingFilePath`. Both branches of the play path size `broadcastFragment.start` from that field: clip plus 2000 plus 2000 when the start tone plays, clip plus 2000 without it. Anything played from outside this path, such as a message, cannot reach that field. So the window reflects a stale recording length, or 0 if nothing was recorded in this fragment instance.

I want the duration to live somewhere shared, so I'll use `Utils.playDuration` as the value the broadcast window reads. The recording path writes both the field and `Utils.playDuration` in one assignment. I keep the field because other code in the fragment probably still reads it, including the zero-length check. Code that plays a message also has to set `Utils.playDuration` to that message's length before broadcasting; I still need to confirm every such caller does. The margins stay as they are. I'm updating the field's doc comment to say where the margins are now applied. A test should play a recording and then a message of a different length, and check that the broadcast window follows each one, with and without the start tone.